In the drag-to-reorder grid, a long press can start a drag when it shouldn't. If you press on empty space between or below items, or the gesture is cancelled (for example by a parent taking over the touch), the long-press timer still runs. A drag that is cancelled mid-way also leaves the dragged item hidden and the floating image on screen. Drags should only begin from real item presses, and a cancel should clean up the same way lifting the finger does.

In dispatchTouchEvent, the down case posts longPressRunnable before it even checks whether the touch hit an item. When pointToPosition returns -1 it hands off to super, but the timer is already pending. On that path dragView is never reassigned, so the runnable probably fires against a stale view or a stale position. I'll post the delayed runnable only once dragPosition is known to be valid and dragView has been taken from getChildAt. I'm moving the existing call rather than adding a guard inside the runnable, because then nothing is ever queued for an empty-space press.

The second gap is ACTION_CANCEL (3). ACTION_UP (1) removes the long-press and auto-scroll callbacks, and ACTION_CANCEL (3) does not. So when a parent steals the gesture, the timer can still fire afterwards and auto-scroll can keep running. The same is true in the dragging branch of the touch handling: if the drag is cancelled, the hidden child is never made visible again and dragImage is never removed. In both switches I'll let case 3 fall through to case 1 so cancel shares the release cleanup. Tests should check that a down on empty space followed by a wait does not start a drag. They should also check that cancel during a press removes both callbacks, and that cancel during a drag restores the item's visibility and removes the floating image.